When a logged-out user taps to remove a hotel from favourites on the detail screen and then logs in, the heart flips to "not favourite" on every screen, but the favourite is never deleted on the server, so the screens and the account disagree. Removing a favourite through login should really remove it. The favour tap also should not crash when the detail has no data, and share failures should at least be logged.

In the login-result branch of the detail helper, a successful login (bstatus.code == 0) only calls HotelFavorSynchronizeObservable.notifyObservers(!mDetailResult.data.collect). No request goes out. That is fine for an add, because the add went into the login flow with its parameters. A delete carries nothing into that flow, though. Every observer flips to "not collected" while the favourite is still on the server. I will branch on the cached collect flag. If it is true, the pending action was a delete, and I call delFavor() now that the user is logged in. Its answer then drives the observers, so the UI moves only when the server confirms. If the flag is false, I keep the existing optimistic flip. I could instead send an explicit add here too, but that would probably duplicate the add the login flow already performed. I still need to check that delFavor does not send the user back to login when the session has only just been established.

Separately, favor() only checks mDetailResult before reading data.collect, so a result with a null data field throws. I will guard data as well. share() swallows exceptions silently, so I will log them with QLog.e and otherwise keep the silent behaviour. Tests should cover four cases. After a delete through login, exactly one delete request goes out, and the observers change only when it answers. After an add through login, the observers flip at once with no extra request. favor() with null data does nothing. A failing share does not crash.